The done-action listener compares the IME action code against a bare 6, and a comment has to explain that 6 means "done". Readers can't tell what is being matched without that comment. The check should say what it means directly, and its behavior must stay exactly the same.

Today `EditorDoneActionListener.onEditorAction` returns false unless the action id equals the literal 6, and then it invokes `action`. A comment notes that 6 is `EditorInfo.IME_ACTION_DONE`. The meaning lives only in that comment, so the check reads poorly and the comment could drift from the code. I'll compare against `EditorInfo.IME_ACTION_DONE` directly, add the import, and trim the comment so it only explains that other actions return false so default handling continues. The platform constant has the same value, so behavior is unchanged.

The barcode listeners have the same pattern, checking 6, 2 and 5. I'll update them together, using `IME_ACTION_DONE`, `IME_ACTION_GO` and `IME_ACTION_NEXT`, and leave the Enter key-code check (66, action 0) as it is. A test should confirm that only the done action triggers the callback and returns true, and that any other id returns false without invoking it.